The SDK's extensions package has renamed its dp-to-pixel helper from a `getDpInPx(n)` function call to an Int extension property, `n.dpInPx`, as part of a wider move to Kotlin-style property accessors. The avatar collapse behavior still calls the old helper, so the app no longer compiles against the updated extensions. It needs to use the new form while the avatar's scroll offset stays exactly as it is.

AvatarBehavior computes the avatar's y position from the AppBarLayout dependency. When dependency.y is zero it adds the app bar height. Otherwise it also subtracts 8 dp, converted to pixels through the imported getDpInPx. The result is then clamped at the action bar height. Since the SDK now exposes the conversion as the Int property dpInPx instead of a function, I'll swap the import to com.zoho.sdk.vault.extensions.dpInPx and write the offset as (8).dpInPx.

The parentheses aren't required; 8.dpInPx parses fine. I'll keep them anyway so this spot matches the call style used elsewhere in the same migration. The conversion should still be density-based, so behavior ought to be unchanged, but I'll check that the new property returns a type that subtracts cleanly from a Float. If it does, no cast is needed. The collapse math and clamping stay as they are. A check should confirm the avatar lands at the same offset at collapsed and partly-collapsed positions.